On the customer info screen, a certificate whose end date comes back as an empty string does not show the "unexpired" label. Also, photos taken with the camera are not picked up when the camera returns a result Intent with no data Uri. Both cases should behave like the existing null cases.

Today the ID expiry field shows R.string.date_picker_unexpired only when getEndValidCert() is exactly null. An empty string falls through to the formatting branch. That branch takes the first 10 characters of the end date and has its own handling for shorter values, so an empty date ends up there instead of reading as "no expiry". Switching the check to TextUtils.isEmpty covers both null and "" in one condition. I keep the existing try block around it.

In onActivityResult for request 1, the code treats only a null Intent as the camera path, which reads ImagePicker.getTempFile. Some camera apps probably return a non-null Intent that carries no Uri, so the gallery branch would then get a null Uri. I widen the condition to data == null || data.getData() == null so that case goes to the temp file as well. Gallery results with a real Uri take the same path as before. A test should check that an empty end date shows the unexpired label and that an Intent without data takes the temp-file path.